In IntegralInfoActivity, the array of tab titles is called integralType. It sits next to `types` and is paired with it by index, so the name suggests it holds type codes when it actually holds display labels. The array should be renamed so it reads as tab titles. Other screens that pair tab titles with type codes should use the same naming, so the pairing is clear and nobody mixes up the two arrays.

IntegralInfoActivity keeps two parallel static arrays. integralType holds the display strings "全部", "收入" and "支出". types holds "0", "1" and "2", which go to the fragments. Only the title array is passed to TypePageAdapter along with the fragment list, and the tab layout takes its labels from that adapter. The doc comment already warns that the two arrays must keep the same order and length. Calling the labels "integralType" blurs which array is which. I am renaming it to typeNames, the same name I am giving recordType in RecordActivity, so the pattern reads the same in both screens.

The field is private static, so it is probably referenced only inside this class. The only use I need to update is the TypePageAdapter constructor call. `types` and the arrays' contents and order stay as they are, so tab titles and fragment arguments are unchanged. This is a pure rename. A successful compile plus a check that the three tabs still show the same titles in the same order is enough verification.